The view binding classes look up their child views through a nested `ViewIds` class on the app's R class. Some reach it as `R.ViewIds`, others through a direct import. Android's generated R class puts view ids in `R.id`, and the rest of the project expects them there. The bindings should resolve ids through the standard `R.id` so they match the rest of the project.

In this binding, `bind` walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, so after a break `id` names the first view that was not found. The ids for attendanceSetting, back, topBar and txtMainSchoolName come from `ViewIds`, which the file imports as `com.welderio.school.shrivedvyasa.R.ViewIds`. That nested class is not where Android's generated R class puts view ids. The standard place is `R.id`, and the other bindings are moving to it in this same change. I will switch each assignment to `R.id.<name>` and drop the now-unused `ViewIds` import. The `R` import stays.

Keeping a `ViewIds` alias would leave two names for the same ids, so I am not doing that. Lookup order and null checks stay the same. So do the root cast to ConstraintLayout and the error path, so `id` still reports the first missing view. Framework ids such as `android.R.id.tabcontent` in the reports binding are a separate case. Every other binding that still uses `ViewIds`, whether through the import or through `R.ViewIds`, needs the same treatment. I also need to check that no remaining code refers to `R.ViewIds`. A useful test inflates the layout, binds it, and checks that the bound fields are non-null. A second test removes one view and checks that the error names that missing id.